The mission job tests cover claiming rewards from the mission tab, but nothing covers the challenge dialog, which claims the reward for a finished stage. If that claim path breaks, no test catches it. The wanted test does the full flow: open the challenge dialog from the settings tab after a login that brings the challenge along, then tap the finished stage's reward. It should check that the server gets exactly one claim_mission_rewards call, that the stage is then shown as claimed, and that the gem count goes up by the stage's reward.

Today MissionJobsTest drives the mission tab through AppRun and checks server hits and gem counts. For example, the power-failure case waits on claim_pf_mission_reward and expects gems up by 5. The challenge dialog has no such test. It is harder to reach because its opener is a debug settings row, so the test only sees that row when the app runs in debug mode. I plan to turn that on by setting the app.debug system property inside the test.

A system property outlives the test, so a later test could run in debug mode by accident. I'll add an @After that clears app.debug. Then every test starts clean, including one that fails partway. The challenge data comes with a login. So I start one StubServer myself and run a first AppRun against it with stopServer = false, which only does the login. A second AppRun reuses that server, so the server's state and hit counts carry across both runs. AppRun's stopServer parameter and its behaviour still need a look, because the test relies on the server outliving the first run.

In the second run I open the settings tab and find the row by the challenge_mission string. I take the latest dialog, record the gems, and click uiSecondReward. The test should pin three things. First, exactly one claim_mission_rewards hit on the shared server, which I read from server rather than run.server, since both runs use the same server. Second, uiSecondRewardGot becomes visible. Third, the gems rise by 15. Both checks wait on a condition because the claim is asynchronous. That value and the stage layout depend on the stub server's challenge data.